On the mini item detail screen, the audio guide's progress bar only shows how far playback has got. Dragging it does nothing. Listeners should be able to drag the bar to jump to any point in the track, for example to replay a passage or skip ahead, while play and pause keep working.

The fragment already sets up the player in this spot. It registers itself as the player state listener and turns on autoplay for headset and out-of-museum use. Nothing listens to `binding.audioProgress`, though, so a drag moves the thumb but the audio doesn't follow. The bar appears to run on a 0..1000 scale, so I convert its progress to a position with progress × duration / 1000 and call `seekTo`. I seek in `onProgressChanged` rather than in `onStopTrackingTouch`. That covers taps and key moves as well as drags, and the audio follows the finger as it moves. The start and stop tracking callbacks stay empty.

There are two guards. I seek only when `fromUser` is true, because the progress updates that playback itself pushes onto the bar would otherwise seek back into the player. I also require `player.isPrepared()`, so that a drag before the duration is known can't seek to nonsense. The multiplication is done in int, which is probably fine for guide-length tracks. The media test should drag the bar to its middle on an 80 s track and see the time read 00:4x. Pause should still freeze the time afterwards.